In ContentPresenter, the private helper called before replacing, popping or clearing sessions has a name that suggests it resets state. The comments around its callers say the top session is "stopped". The name should say it stops the top session so readers don't misread what happens at those call sites.

The private helper resetPresenter runs sessionStack.withTop with a SessionStack.Action on the current top session. It is called in three places. The first is when an opened session replaces the top, where the comment says "the old top is stopped first". The second is before a pop, where the comment says "Report and stop the top session before popping". The third is in the finish path, before sessionStack.clear(). Every caller's comment describes stopping, but the name says reset. That suggests clearing or reinitialising presenter state, which the helper probably doesn't do. It works on the top session only.

The fix is a pure rename to stopPresenter at the declaration and all three call sites. The body stays as it is. The method is private, so no other file needs to change. Renaming the comments to say "reset" would go the wrong way, since they describe the behaviour accurately. Behaviour doesn't change, so existing tests covering replace, pop and finish should keep passing as they are. No new test is needed.